Geofence notifications show numbers instead of words. The title is a resource ID printed as digits, and the body mixes more digits with the place name. Users should see the app's name as the title and a readable entered/exited message naming the place.

When GeofenceTransitionIntentService handles a transition, it builds the notification from R.string constants used directly. String.valueOf(R.string.app_name) turns the integer resource ID into its decimal digits. Concatenating the ternary's chosen ID and R.string.event_string with " " + name does the same. So the title and the text come out as numbers around the place name. The fix is to resolve each resource with getString, which the service can call on itself as a Context. That applies to the title, to the entered/exited choice and to the trailing event string. The ternary stays inside getString so the choice between the two resources is unchanged. The name looked up by requestId, the notificationId counter and the null last argument stay as they are.

The same String.valueOf pattern sits in GeoFenceBroadcastReceiver's title. I am fixing that with context.getString alongside this, and other callers of NotificationHelper probably need a look too. A test should assert that the notification title equals the app_name string, not digits. It should also check that the text contains the resolved entered or exited wording together with the place name.